The checkAppPermission helper in ActivityNavigator returns bare magic numbers. It gives -2 when a permission is held but its app op is not allowed, and it compares app-op modes against a literal 0. Anyone reading or calling it has to know what these numbers mean, and the Javadoc repeats the raw -2. The method should express these results and comparisons through the platform's named values so the contract is self-documenting. Its behaviour and return values must stay exactly the same.

Right now checkAppPermission checks the permission first and then the matching app op. On Q and later it uses AppOpsApi29.checkOpNoThrow against the calling uid, and only if that result equals 0 does it check again with the package's own op name. Below Q it uses AppOpsHelper.noteProxyOpNoThrow. If the final mode is anything other than 0, it returns -2. Otherwise it returns PackageManager.PERMISSION_GRANTED. The 0 here is the allowed mode, and the -2 means "denied by app op". Neither literal says that, and the code has to carry a comment explaining "Mode 0 means allowed".

I'm swapping the literals for named constants that already exist with the same values, so behaviour does not change. The mode comparisons become AppOpsManager.MODE_ALLOWED. The -2 return becomes PermissionChecker.PERMISSION_DENIED_APP_OP from androidx.core, which is the value androidx uses for exactly this case. That needs an import of androidx.core.content.PermissionChecker. I could define a private constant of my own, but that would duplicate a public one, and callers comparing against the androidx constant would not visibly match it. The comment about mode 0 becomes redundant, so I'll trim it to the note about the uid check order. The Javadoc should name the constant instead of -2.

Callers probably compare the result against -2 or the androidx constant, and both keep working because the value is the same. A test should pin down three cases: a held permission with its op denied returns PERMISSION_DENIED_APP_OP, a held and allowed permission returns PERMISSION_GRANTED, and a permission that is not held returns PERMISSION_DENIED.